Our share, QR dialog and upload interceptor code borrows general helpers from a utility class in the heytap push SDK (com.heytap.mcssdk.utils.ApkInfoUtil). These include saving bitmaps, dismissing dialogs without crashing, network checks, dp conversion, screen width and image compression. That ties everyday app behaviour to a vendor SDK's internal class, which can change or vanish when the SDK is upgraded or removed. App code should stop depending on that SDK class for these helpers. Nothing a user sees should change: sharing, copying links, the QR dialog and image upload must behave as they do now.

Right now KulaShareHelper calls ApkInfoUtil from com.heytap.mcssdk.utils in several places. It calls saveBitmap to write the screenshot as PNG in the background task, and isNetworkAvailable as the early offline gate in shareShopToSaveImg and shareToCopyLink. It calls dismissDialogSafely whenever a progress dialog has to close, whether the screenshot save finishes, the short-link request succeeds or fails, the WeChat media preparation finishes or errors, or the list-share success and error helpers run. None of these is push-related. The class is a grab-bag of general utilities that happens to ship inside the vendor's push SDK, and our code has grown to lean on it.

That is the underlying problem. The same dependency runs through QrShareDialog, with isObjectNotNull, getScreenWidth and dp2Px. It also runs through the three upload interceptors, with getCachedFilePath, compress, compressImageMemory and saveBitmap, and through ShareRemoteApi. An SDK bump that renames, removes or changes these methods would break share and upload, which have nothing to do with push. I want every caller to go through a helper we own, app.util.AppHelper, with the same method names and argument shapes. Call sites then change only in their import and receiver.

I could wrap the SDK class behind a thin facade that still delegates to ApkInfoUtil. That would leave the vendor coupling in place and only hide it. I could also inline each helper at its call site, but dismissDialogSafely and saveBitmap are used in many places, and duplicating them invites drift. A single app-owned helper with matching signatures keeps the edit mechanical and makes review simple. The one thing that needs care is that AppHelper's behaviour matches what callers rely on today.

Those expectations are specific. dismissDialogSafely must accept a null dialog, since startListShareOnSuccess and startListShareOnError take ProgressDialog? and pass it straight through. It must also tolerate dismissing when the window or activity may already be gone. isNetworkAvailable must keep its current meaning. shareShopToSaveImg still invokes its callback on the offline early return, and shareToCopyLink deliberately does not, so the check itself must not throw or change semantics. saveBitmap is called with both PNG and JPEG formats, and the interceptors recycle the bitmap right after saving. It must therefore write synchronously and not keep a reference. getCachedFilePath may return an empty string, and the interceptors already fall back to the original file in that case.

Beyond this file, every other importer of ApkInfoUtil needs the same switch: the QR dialog, the compress, rotate and pre-compress interceptors, ShareRemoteApi, and probably more elsewhere. After the sweep I should search the project for any remaining reference to com.heytap.mcssdk.utils. Only then can the SDK be upgraded or dropped without touching this code. The push SDK's own integration stays as it is. Only our borrowing of its utility class goes away.

Tests should pin down the helper's contract rather than the call sites. dismissDialogSafely with null, with a showing dialog and with an already-dismissed one should all be no-ops or clean dismissals. saveBitmap should produce a readable file in the requested format at the given path. isNetworkAvailable should report offline correctly, so the shareShopToSaveImg early return still fires its callback exactly once and shareToCopyLink still skips it. A build check that nothing imports com.heytap.mcssdk.utils outside the push integration would keep the dependency from creeping back.